In the room-loading code of ZRRoomRemoteController, the local map filled from the room cursor is named `allRooms`, which suggests it is the list of rooms. It is really a lookup keyed by room ID and is never read. Rename it so the name says what it holds, with no change in behavior.

The method queries the "room" table, and for each cursor row it builds a ZRRoom, sets fields such as title and type, and puts it into a HashMap keyed by `roomID`. It also appends the room to `roomsReturned`. The comment above the map already says it is filled but never read. The name `allRooms` reads like the collection that gets returned, which is easy to confuse with `roomsReturned`. The map is really an ID-to-room index, so I'm renaming it `roomsById` to say that.

Deleting the map outright is the obvious alternative, since nothing reads it. I'm keeping this a pure rename because the map may be meant for later lookups. The existing comment still warns that it is unused.

Only the declaration and the `put` call refer to the variable, so both change together. Nothing outside the method is affected, and the contents of `roomsReturned` stay the same. An existing test of the returned rooms should still pass unchanged.